The Media3 audio service reads the player's playing state through an opaque method name, r0(), in both the notification builder and createMediaNotification. It should use the readable Media3 Player API, matching the rest of the audio module, so the notification code is maintainable.

AudioPlayerServiceMedia3 calls session.getPlayer().r0() and mediaSession.getPlayer().r0() to get the playing flag. The first is inside the notification callback, before it decides whether to start a cover load. The second is in createMediaNotification, after the null check on mediaSession. The name r0 is unclear. The related files in the module are moving to the public Media3 names: AudioPlayerManager.isPlaying now uses player.isPlaying(), and MediaSession, MediaItem and Player replace short names elsewhere. This service should follow so that it still compiles and reads the same way as those files.

Probably r0 is the same playing query that AudioPlayerManager now calls isPlaying. So the swap is a rename, and behavior should not change: the boolean still feeds createNotification and the cover-load gate as before. I should still check that other short calls in this class are resolved too. A test should confirm that the notification shows the pause action while playing and the play action while paused.